The per-appointment data object that sits in the calendar tables, lists, drag-and-drop transfers and planner callbacks is named AppointmentRenderer. The name is misleading: the object does no rendering. It holds an appointment plus display state, and the Swing cell renderers actually draw it. The type should be renamed everywhere so that its name says it is a cell value, not a renderer.

In this cell renderer, the fields currentRow, selectedRow and editingRow, the setEditingRow parameter and the instanceof checks in the table-cell method are all typed as AppointmentRenderer. The class that does the painting is CalendarCellRenderer itself. The object it receives carries state and builds tooltip HTML: the item (the Appointment), startTime, endTime, textColor, location and needsRebuild. Calling that holder a "renderer" next to the real renderers, CalendarCellRenderer, AppointmentListCellRenderer and AppointmentCellRenderer, makes the code hard to read. A name like AppointmentCell describes the value better. I'm keeping the behaviour identical. This is a pure rename, so every instanceof test and cast here keeps the same logic, including the rule that clears isSelected for non-appointment values while a row is being edited.

The rename reaches beyond this file. The PlannerController.processEntry signature changes, along with its implementations in MelreRioPanel and AttendeeTimePanel. TransferableSelection's field and constructor change, as do the table models, DateCellEditor, AppointmentListCellRenderer, and the static buildHtml call in AppointmentEntry. Test code that casts list elements or constructs the type directly needs updating too. I still need to search for string or reflection references, which the compiler won't catch. The existing jobs tests covering appointment lists, month-grid cells, tooltips and drag export should pass once their casts and constructors use the new name, which shows that only the name moved.